The click handler in MineFragment stores the clicked view's id in a variable called `i`, and that variable is read across a long if/else chain and a switch. The name says nothing about what it holds, which makes the handler harder to follow and maintain. Rename it to something descriptive, with click behaviour unchanged.

In `onClick`, `view.getId()` goes into a local named `i`. That local is compared against `R.id.tv_regist` and `R.id.iv_setting` for the two screens that open without a token. It then drives the `switch` that opens screens such as `AccountSecurityActivity` once a token exists. A single-letter name reads like a loop counter, and the handler is long enough that a reader has to scroll back to learn that `i` is a view id. I'm renaming it to `viewId`. That states plainly what it holds and is not cryptic.

This is a pure rename inside one method. Every read of the variable has to change together: the two `if` comparisons and the `switch` selector. Any other use of `i` in the elided middle section, such as the token check, also needs a look so nothing is left pointing at the old name. The compiler will flag any that are missed. Behaviour stays as it is, including `tv_login` falling through to default. No new test is needed beyond confirming that the build passes and the existing clicks route as before.